Each editor panel reaches the current image by a different route. One uses getCurrentImage, others go through the listener or straight to the activity's bitmap holder, and the display view has its own ad hoc translate and reset calls. This makes the panels hard to reason about and easy to get out of sync. The bokeh panel should read, commit and record its image through the same editor session API that the blur, beauty, enhance and rotate panels are moving to. It should also use the display view's shared matrix calls.

Today the bokeh panel takes its working copy from editor.getCurrentImage().getBitmap(). On confirm it hands the blurred result to editor.setBitmap. It then pushes the editor's current bitmap into getEditEngine().getSourceImage(), so that later edits start from the blurred image. When the panel opens it shifts the display with displayView.translateImage by the difference of the top and bottom panel heights. On close it calls resetImageTranslation. The other panels are being moved to editor.getEditBitmap() for reads and, apart from rotate, editor.getSession().setBitmap for commits, and the blur panel to displayView.resetToIdentity for resets. The old names in this panel will then be the odd ones out, and they probably stop existing.

I will switch this panel to the same vocabulary. The working copy is loaded from getEditBitmap().getBitmap(). The result is committed through getSession().setBitmap. The source image is then updated from getEditBitmap().getBitmap(), which should now return the just-set bitmap. The open animation calls initMatrix with the same height difference, and the close animation calls resetToIdentity. I keep the source-image update as it is rather than replacing it with a history push like the other panels. This panel's later edits depend on that source image, and whether it should also push history still needs a look. The copy-then-check of null and recycled stays the same.

The ordering matters. getEditBitmap must be read after setBitmap, or the source image gets the stale picture. The session's setBitmap and getEditBitmap need checking to confirm they agree. A test should confirm that after confirm the edit bitmap and the engine's source image are the blurred result. It should also check that opening and closing the panel leaves the display matrix at identity.